The names in the reader SDK do not say what the methods do. On `SdkApi`, `transmit` computes a MAC, `cancel` and `cancelAll` load AIDs and public keys, and `setTime` cancels an operation. The bridge and the task runner use yet another set of names. `Mf60Device` therefore translates between three vocabularies, and its `calculateMac` still takes a `MacListener` that the interface no longer expects. I want one set of operation names from the public interface down to the bridge (`connect`, `calculateMac`, `updateAids`, `updateRids`, `startWaitingCard`, `inputPin`, `onlineProcess`, `close` and so on), so callers and tests can rely on them.

Today `Mf60Device` implements `SdkApi` by sending each call to the runner through a separate method named after its argument type or an old purpose: `connectDevice`, `sendWorkingKey`, `submitStringArray`, `submitCardParam`, `submitPinInput`, `submitString` and `submitCommand`. `close` calls `shutdown`. Each call passes an anonymous `ResultCallback` that casts the untyped result, for example `(f0)`, `(boolean)`, `(byte[])`, `(CardInfo)` or `(NotifyPBOCData)`. `calculateMac` takes a `MacListener`. The interface is moving to `calculateMac(String, ResultCallback)`, so the class will not compile against it until that parameter changes.

The root cause is naming drift. `SdkApi` is being renamed so that each method says what it does, and the bridge follows with `connect`, `updateRids`, `updateAids`, `updateWorkingKey`, `startWaitingCard`, `inputPin`, `readIcData`, `readPbocIcData`, `getDeviceInfo` and `resetDevice`. Given that, the simplest job for the device class is to hand the argument and callback to the runner through one overloaded `submitTask`, and let the runner's dispatch map each argument type to the matching bridge operation. The alternative, one runner method per operation named like the bridge, would add a third copy of the same vocabulary. Overloading keeps the device class thin.

The parameter in `calculateMac` has to be written as `device.model.ResultCallback`. The anonymous callbacks in this class refer to an unqualified `ResultCallback`, which is probably the runner's own callback type and not the public one. Without qualification the public signature would bind to the wrong type. I am also dropping the `MacListener` import, since nothing uses it anymore.

The overloads carry some risk, and I need to check them in the runner.

- **Connect versus MAC.** `connect` submits two Strings and `calculateMac` submits one, so they differ in arity. That is fine.
- **AIDs versus public keys.** `updateAids` and `updateRids` both submit a `String[]`. Argument type alone cannot tell them apart. This was already true with `submitStringArray`, but I should confirm how the runner routes the two.
- **Closing.** `close` switches from `shutdown` to `cancel`. I need to check whether `cancel` still stops the worker or only abandons the current task.
- **Card event codes.** A contactless read reaches `onCardEvent` as -2, the same number the unsupported-card failure reports. I am not changing that, and I am only updating the comment to point at `startWaitingCard`.

The new Robolectric test drives `Mf60Device` through `SdkApi` against a simulated reader. It calls `connectBluetooth` and then `connect`, and waits for `onSuccess`. Beyond that, it should check the following:

- `calculateMac` delivers the expected bytes through `ResultCallback`.
- `updateAids` and `updateRids` each reach their own bridge operation and report success.
- `updateWorkingKey` completes on part 3.
- `startWaitingCard` reports the card event codes.
- `inputPin` and `onlineProcess` return `CardInfo` and `NotifyPBOCData`.

Together these checks show that every overload reaches the right bridge operation.